Tapping the timeline title to jump to today starts the timeline with a "day_start" extra set to the current moment, not to the start of the day. Any consumer that expects "day_start" to mean midnight gets a time partway through the day. The title should open today's timeline with "day_start" exactly at local midnight, matching what the extra's name promises.

The title's onClick builds an Intent for TimeLineActivity with the CLEAR_TOP and SINGLE_TOP flags. It passes System.currentTimeMillis() as "day_start", so the value lands somewhere inside today rather than on its boundary. Anything that treats the extra as the start of a day probably gets a window shifted by the current time of day, which would hide earlier entries or spill into tomorrow. I'll build a Calendar from Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives local midnight in the device's default time zone and handles DST days without fixed-offset arithmetic.

The receiving side presumably accepts this already. It would still be worth checking whether it also normalizes the value and whether other places that put "day_start" pass a true midnight. In the test, the loose range check that "day_start" falls in [day(0), day(1)) becomes a strict assertEquals against day(0). That pins the exact boundary, and the check that the new intent shows the lunch entry stays in place.